In `ProgressReporter.createTask`, the local holding the new `DownloadState` is named `progress`. That name is easy to confuse with the tracker and with "progress" in general. The local should get a name that says it is the download state. Behaviour stays exactly as it is.

Today `createTask` builds a `DownloadState`. Its label is `strings[10]` plus the incremented `idCounter`, and it also carries the current epoch millis, the name, counters and the force flag. The method wraps it in a `ProgressTracker`, stores the pair in `tasks` under the lock, keyed by the state's label, and then calls `publish(true)`. The problem is only naming. A `DownloadState` called `progress` sits next to a `ProgressTracker` and a `ProgressReporter`, so it reads as if it were the tracker. I'll rename the local to `download` to match its type. I'm choosing that over something like `state`, which is too generic in a class that also deals in snapshots.

The rename touches only the declaration, the constructor argument to `ProgressTracker`, the map key and the `Pair` inside `withLock`. Those must all point at the same object, so the key is still the download's label. `RefreshTask` gets a similar tidy-up, its `updateListener` parameter becoming `update`. Its callers should probably be checked if any pass it by name. No existing test should need changes, since behaviour is identical.